Decoration's update and draw code drives its Spine skeleton through cryptic one-letter calls like h().d, h().e and a(tintColor), so nobody can tell what it does. It should use the readable, descriptively named skeleton and bone API, matching the other game objects.

Right now Decoration.update calls h() on the skeleton and then d(scaleX) and e(scaleY) on the result, and then advances the animator. Going by the other call sites, that means fetching the root bone and setting its X and Y scale. In drawWithOffset it draws via SpineAnimator.draw and then calls a(tintColor), which applies the tint color to the skeleton. These names are unclear to anyone reading the code. The same pattern recurs in Cloud, SwayingPlant, CoconutTree, RollingBoulder, Enemy and SmasherEnemy, and SmasherEnemy and Spikes also switch to findBone, setAttachment, getWorldX and getWorldY, so I am renaming consistently across all of them.

I'm mapping h() to getRootBone(), d/e to setScaleX/setScaleY, and a(Color) to setColor. I'm not rewriting the logic. The order stays as it is: scale before animator.update, and setColor after draw. Behavior should be identical. It still needs a check that the skeleton class really exposes these names and that no caller still uses the old ones. The main thing a test can pin down is that compilation succeeds and that the scale and tint still apply.